The map header row in the explore list cannot be built from the event_core layouts. The explore screen inflates its own map header binding, but the map holder only accepts a binding type from the app UI package. Its map code also calls Maps SDK members through short, unclear names and a helper in the listeners package, so it is hard to read and does not line up with the public Google Maps API. I want a holder that the explore screen can create from its header layout and that still shows the route's start markers.

Right now MapViewHolder takes an ItemFeaturedBinding from app.ui.binding and inflates a RoleToggleBinding from the same package for the start icon marker. The explore factory inflates ItemExploreHeaderMapBinding from event_core and passes that to the holder. That will not compile against the current parameter type. The marker code works through names whose meaning is unclear: map?.a(...) with q, l, r and s set on MarkerOptions, b, c and a on the IconGenerator, f(m_2.F(...)) for the camera, and g, e().u() and j(MapListeners.DEFAULT) in onMapReady.

The smallest fix is to import the event_core bindings under the old local names. ItemExploreHeaderMapBinding becomes ItemFeaturedBinding and MarkerStartIconBinding becomes RoleToggleBinding. That keeps the constructor and the marker code the same, and it matches what the sibling ImageViewHolder does with StartNumberBinding. I could rename every use instead, but that touches more lines for no change in behaviour. The alias only works if MarkerStartIconBinding really has volunteerToggle and participantToggle image views and a root. I still need to check that layout, and also that the header map layout has whatever view the init block passes to bindButtonAction.

Next I rewrite the map calls with the public API names. I read the pattern as addMarker for a, and for the marker options icon(...) for q, position(...) for l, and anchor(x, y) for the r/s pair. For the IconGenerator, b is setBackground(null), c is setContentView and a is makeIcon(). The camera move is moveCamera(CameraUpdateFactory.newLatLng(startPoint)), which lets me drop the odd m_2 import. The anchors must come out as they are now: 0.5/0.5 centres the start marker, and 0.5/1 puts the icon's bottom edge on the point. In onMapReady the style call becomes setMapStyle with the same raw resource. I take e().u() as turning all gestures off through uiSettings. For the listeners helper, I replace MapListeners.DEFAULT with a marker click listener that returns true, so the header map does nothing when a marker is tapped. That is probably what the default did, but I should check MapListeners before I drop the import.

I also make binding, markerPoints and timingLoops public. The explore code may need the binding from outside the holder, and ImageViewHolder now exposes its binding the same way. onMapReady replays markerPoints and timingLoops. Since updateMarkers does not store its arguments, a caller has to assign these fields directly if it wants the replay to draw anything. Making them public allows that without changing how updateMarkers behaves.

There are some edge cases. If markerPoints is empty, firstOrNull gives null and no marker or camera move happens. That guard stays as it is. If updateMarkers runs before the map is ready, the map?.addMarker calls do nothing and the camera does not move. Each call to updateMarkers adds two markers without clearing old ones, and the rest of the body should be checked for that.

For testing, an instrumented test could build the holder through the explore factory with a parent ViewGroup. It would check that a click on the bound button reports the row's position as an Int. Once the map is ready, it would set markerPoints and call updateMarkers, then check that two markers sit at the first point with anchors 0.5/0.5 and 0.5/1. The camera should be centred on that point, gestures should be off, and a marker tap should be consumed.